The binding base classes, including RecyclerTextBinding, extend an unclearly named internal base (P0.r_2) and take a P0.f_2 component. They should extend the standard AndroidX ViewDataBinding and take a DataBindingComponent. Then they work with the real data binding library and are easier to read and maintain.

Today RecyclerTextBinding extends P0.r_2. Its constructor takes a P0.f_2 component and calls super(view, 2, component), passing 2 as the observed-field count. The names P0.r_2 and P0.f_2 are unclear, and they keep this holder apart from the AndroidX data binding library. The sibling bindings such as CastIptvListBinding, ChannelListBinding and RatingItemBinding are moving to ViewDataBinding at the same time. I want this class to match them and not stay on the odd base.

ViewDataBinding's constructor takes its arguments in the order component, view, count. So the super call has to become super(component, view, 2). The count of 2 must stay the same, or the subclass's field-change indices would break. The parameter type changes to DataBindingComponent, so any subclass or generated code that calls this constructor with an f_2 still needs a check. Any overridden methods that r_2 used to define may need their ViewDataBinding names as well. A test should build the binding and confirm that it registers two observed fields.